The assign-task screen's selectOption no longer lines up with the live-data type that the view model's state fields now use, while other screens are moving to that same type. It should work with those fields again and behave exactly as it does today.

Right now selectOption copies selectedIndex, canConfirm and, for the second option type, searchQuery into locals typed as MutableLiveData. It then updates them, for example by calling k on searchQuery with the typed text. Those fields are probably now declared as F_2, the mutable holder type that other view models and activities are switching to. If so, the locals no longer match. F_2's name is unclear, but it is what the fields hold, so the simplest fix is to type the locals as F_2 too. Casting back to MutableLiveData is not an option, because that keeps the mismatch.

selectionMode stays a plain LiveData, since it is only read. The branching must not change. Ordinal 0 takes one path, ordinal 1 writes the search text before the selectionMode check, so the text is kept even when canConfirm is left alone, and any other ordinal returns early. The field declarations and their users elsewhere probably still need a look. A test should check that selecting the search option stores the query whatever the selection mode is, that canConfirm and selectedIndex update as before, and that unknown types change nothing.